The login screen's SMS-code, username and phone-code actions call the presenter's model through a downcast to `LoginApi`. The real-name certification screen does the same with `CertificationService`. Each cast is a spot where a wrongly typed model would throw only when the user taps the button, and the comment in the SMS handler has to warn about it. I want these screens to reach their request methods through the presenter's model without any cast on the model, so that a mismatch shows up at compile time. Request parameters and response handling should stay exactly as they are.

Today, in `LoginFragment`, each of the three click paths casts `presenter` to `LoginPresenter` and then casts `loginPresenter.model` to `LoginApi`. Those paths are the SMS send with `"sdk_quick_login"`, `loginByUsername(account, password)`, and `loginByPhoneCode(phone, code, userId)`. Only after both casts do they subscribe on `Schedulers.io()` and observe on the main thread. The comment before the SMS call says outright that a model that is not a `LoginApi` makes the cast throw on click. `CertificationFragment` follows the same pattern, casting `presenter.model` to `CertificationService` before calling `certify(token, userId, name, idCard)`.

The cause is that the model field is declared more loosely than the type the fragments actually use. So every call site has to assert the concrete type, and a mistake becomes a runtime `ClassCastException` rather than a compile error. The fix belongs in the presenters. `LoginPresenter.model` should probably be declared as `LoginApi`, and the certification presenter's `model` as `CertificationService`. That is where the type is really known, and it needs checking in those classes along with wherever the model gets assigned. With that in place, the fragments call `loginPresenter.model.sendSmsCode(...)` and the other methods directly. The `LoginApi` and `CertificationService` imports are no longer needed. I prefer this to adding a typed getter or keeping the cast behind a helper, because either of those would still hide a runtime check.

The cast from `presenter` to `LoginPresenter` remains, because `createPresenter` still has to hand back a `LoginPresenter`. So I trim the comment so it only describes that remaining assumption. The observers (`SmsCodeObserver`, `AccountLoginObserver`, `PhoneLoginObserver`, `CertificationObserver`) stay the same. So do the scheduler choices, the `userName = account` bookkeeping, and the `USER_ID` lookup, which means behaviour on a successful click is unchanged.

Tests should pin down a few things. Each button should still issue its request with the same arguments, including the `"sdk_quick_login"` scene string and the stored user id. Each response should still reach the matching observer. The compiler becomes the main guard against a mistyped model, so a unit test mostly needs to confirm that a `LoginPresenter` built with a mock `LoginApi` receives these three calls.